Some local names in the SOAP request-building code say nothing about what they hold. A boolean `ret` in EgSOAPUtil and a `hmHashMap` parameter in the EgWebServiceBase `getSOAPRequest` wrappers force readers to trace their use. Rename them to say what they mean, with no change in behaviour.

In EgSOAPUtil, while building the request body for a user-defined type, a flag named `ret` is set to true when the type's HashMap is empty. In that case the element is written as a leaf, with an open tag, the value from `subTable` if there is one, and a close tag. Later, `if (!ret)` decides whether to fall through to the GroupType handling, which inlines the "ref" or "base" children into the parent. The name `ret` reads like a return value, but it is really "already written as a leaf", so I am renaming it `writtenAsLeaf`. The existing comment about empty type maps then matches the variable.

In EgWebServiceBase, the two `getSOAPRequest` overloads take a `HashMap hmHashMap` that is the operation description passed straight to EgSOAPUtil. I am renaming it `operation` and updating the @param javadoc to match.

These are local renames only. Callers are unaffected, because Java parameter names are not part of the signature. Existing request-output tests should pass unchanged.